The charge-flow tests on the built-in POS (SQ27) break depending on run order. The pages' 2 s double-tap guard is a process-wide clock, so a tap from an earlier test can make this test's first tap get dropped. Each test needs to start with no recent tap recorded.

ChargeFlowTest's setup sets the model to SQ27, clears the cached cardNetNumber, releases CardHandleClient and starts the EtcServer. It never resets the double-tap guard. EtcUtils keeps the last short click in a static field, lastShortClickTime, so it outlives any single test. If another test tapped less than 2 s before, the first tap in this test probably gets treated as a double tap and ignored, and the flow stalls. That failure depends on test order and timing.

The simplest fix is to zero lastShortClickTime in setup, before anything taps. The field is not exposed, so I reach it by reflection, with setAccessible and then setLong on the static. RechargeJobsTest needs the same reset. PersonalOpenCardTest already zeroes lastSlowClickTime through a setStatic helper and should zero the short one beside it. Faking the clock would be more invasive. The check I want is that this test's first tap always goes through, whatever ran before it.